The medium rectangle internal window carries dead code that does nothing at runtime but clutters the class and makes linters and compilers warn. In declarerGlobale, the preset array's length is read into a local that is never used. In init, the banner-loading call's return value is wrapped in a throwaway WDEntier4 that is immediately discarded. Clean these up so the code states its intent plainly, without changing how the banner loads or how errors are handled.

Today declarerGlobale calls super.declarerGlobale(tabVar, 0, 0). After that, when tabVar is non-null, it sets a local int i to zero, assigns it tabVar.length, and never reads it. In init, outside simulator mode, the code calls GWDCPCOL_ProcedimientosGlobalesRGPD_WL.CargarBanner with three arguments: the native container's value as an int, "mediumRectangle", and the parent's name. It passes the result to setValeur on a new WDEntier4 that nothing keeps. Neither piece has an observable effect. The only thing the banner call needs is its side effect.

I'll drop the tabVar check, keep the super call, and call CargarBanner as a plain statement. Once nothing uses the WDEntier4 import, I'll remove it too. I could keep the return value in a named variable, but nothing reads it, so that would just move the dead store somewhere else. One thing still needs a look: whether WDEntier4.setValeur can throw for some return value. If it can, that behaviour disappears. It would have been an accidental side effect anyway, and the catch for WDErreurNonFatale and WDException stays in place.

The same pattern shows up in the banner window, the loading and privacy windows, and the unused error-string formatting in the interstitial failure callback. I'm cleaning those up together so all of them stay consistent. A test should pin down that, in non-simulator mode, init still calls CargarBanner exactly once with "mediumRectangle" and the parent's name, and that in simulator mode it doesn't call it at all.